Kotlin code that works with UpdateEntity cannot use property syntax for the target version, the description, the force-upgrade flag, the CDN host list or the download file name. Those values are private or reachable only through explicit get/set methods, so entity.ver, entity.des, entity.isForce, entity.cdnList and entity.downloadFileName do not compile. Kotlin callers should be able to read and write these values as ordinary properties. The existing getVer/setVer, getDes/setDes, getIsForce, getCdnList/setCdnList and getDownloadFileName methods must keep working, so current Java and Kotlin callers need no changes.

Today the entity keeps its state in private fields: cdnList, targetVer, isForce and description. Callers reach them only through hand-written functions. getVer and setVer wrap targetVer, getDes and setDes wrap description, and getIsForce reads isForce. The doc comment also points to setCdnList. Kotlin gives no synthetic property access to a Kotlin class's own get/set functions, so Kotlin callers have to write getVer() and cannot write .ver. getDownloadFileName() has the same limit. By contrast, the entity already exposes sourceApkFileName as a property.

The plain fix is to make these public vars named ver, des, isForce and cdnList, and to add a read-only downloadFileName. On the JVM, though, the default accessors would be getVer()/setVer(String), getDes()/setDes(String), getCdnList()/setCdnList and getDownloadFileName(). Those collide with the explicit functions I have to keep. Deleting or renaming the explicit functions would break existing callers, and making the values plain fields would drop the accessor shape. So I give the colliding accessors their own JVM names (verValue, desValue, cdnListValue, downloadFileNameValue). Kotlin still sees the property names, and Java keeps the old methods. isForce needs no rename, because its accessors become isForce/setForce and do not clash with getIsForce. The explicit functions then delegate to the properties. I write this.ver = ver so the parameter does not shadow the property. One small mismatch remains: the ver property is nullable, while setVer still takes a non-null String.

toString should keep its existing labels, targetVer= and description=, with only the values now coming from ver and des, so its output stays the same. Tests should check that a value written through a property reads back the same through the matching get method, and the reverse. downloadFileName should equal getDownloadFileName(), isForce should agree with getIsForce(), and the toString text should be unchanged. The Kotlin call sites that use these properties still need a look so they compile against the new names.